BaseWatchFace is full of magic literals. The weather cache key "weather_data" is typed out separately where it is read and where it is written. The timezone broadcast extra is read by its raw name "time-zone". A typo in any one of these would break caching or timezone updates without any error, so these values should come from one named source.

Right now the engine reads the cached weather payload with sp.getString("weather_data", "") at startup. The message handler writes it back with editor.putString("weather_data", data). The two spellings must match exactly, or the face will start without its cached weather and nothing will report it. I want both places to use one shared key. The project already seems to gather preference keys in a PreferenceKeys holder, so I'll add or reuse PREF_KEY_WEATHER_DATA there. That is better than a private constant in this class, because other code may also touch the stored weather. The value has to stay exactly "weather_data", or payloads users already have stored stop loading.

The timezone receiver reads intent.getStringExtra("time-zone"). The framework already has Intent.EXTRA_TIMEZONE for this extra, and as far as I know its value is that same string, so behaviour should stay the same. This belongs with the wider cleanup: battery status, density, PI, the default colour and the analytics screen names are all getting named constants too. A test should confirm that weather saved under the new key loads on the next start, and that a timezone-change broadcast still reaches mDirector.updateTimeZone.